DataRecordConverter does not compile. It still calls a converter method named writeTo that no longer exists, and it returns the untyped results of the lift helpers where a DataRecord is expected. The converter should build again and keep encoding the opened-stream record (sender identity, byte reader, text reader) in the same wire order.

Today DataRecordConverter.write writes the first field with StringConverter and the second with OptionalObjectConverter2.write. For the third field it calls OptionalConverter2.INSTANCE.writeTo, but OptionalConverter2 now exposes write(TextStreamReader, ByteBuffer), and its Object overload also casts to TextStreamReader. The naming elsewhere is moving the same way: OptionalObjectConverter2 now calls write and allocationSize on ObjectHandleConverter2. So I am renaming the call to write, not adding a writeTo alias. An alias would keep two names around for one operation. Because getThird returns a TextStreamReader, the typed overload is the one chosen.

The lift paths are the second problem. liftFromRustBuffer and liftFromBuffer return RustBufferConverterHelpers.liftWith and liftChecked directly. OptionalConverter2 and OptionalRecordConverter both cast those results explicitly, which suggests the helpers return Object. I am adding (DataRecord) casts to match those converters. The wire format stays as it is. A test should round-trip a DataRecord with a null and a present third value and check the fields in order, including the single tag byte written for null.